The web view screen that loads a URL and saves images from the page still uses the app's own permission checker, an older file-utility package and an older launch helper. The rest of the app is moving to one shared permission library, one storage utility and one navigation call. This screen should use the same ones, so the scattered copies can be removed. Saving an image must still need storage permission, and a login redirect must still open the login screen and close this page.

Right now `requestStoragePermission` builds a `PermissionChecker` on the activity and calls `requestEach` for WRITE_EXTERNAL_STORAGE. Each emitted `PermissionResult` goes to the public static `handlePermissionResult`. That method only looks at `granted`, and when permission is denied it saves nothing and reports nothing. RxPermissions offers the same `requestEach` shape and emits a `Permission` with a public `granted` field. So I can swap the type and the constructor and leave the lambda and the branch logic untouched. This screen never reads a rationale or permanently-denied flag, so the `shouldShowRequestPermissionRationale` difference handled on other screens doesn't matter here. The handler throws Exception, and RxJava 2's consumer allows that, so the subscription compiles the same way.

Because `handlePermissionResult` is public and static, any outside caller that passes the old result type has to move to `Permission` as well. That still needs a look. `FileUtil` now comes from the `storage` package, and I need to confirm that it has every method this activity calls. The login observer should use the base activity's `navigateTo`, matching the other screens, and still call `finish()` afterwards. The build also needs the RxPermissions and RxJava 2 dependencies. A test should pin down three things: a granted result saves the image, a denied result saves nothing, and a true `goLogin` value opens LoginActivity and finishes this screen.